GoldMasterInfoActivity still calls image loading, drawable lookup and activity-result handling through short, unclear names such as `a_2.H`, `.x`, `.s1`, `l.a_2.b`, `h_2.a(...).e(...).F5` and `result.c()`. It also imports `ImagePreviewLauncher` from `mediapreview`. Sibling activities now use the readable library APIs, so this screen no longer matches them and is hard to read or check. Bring this activity in line with those APIs. Loading the avatar, showing the gender icon and the service-description round trip that leads to a friend request should all behave exactly as they do now.

This activity reaches the same libraries the other screens use, but through names I can't read. `com.bumptech.glide.a_2.H(this)` loads the head image, then `.x(R.drawable.def_img_placeholder)` and `.s1(binding.ivHeadImg)` finish the request. `l.a_2.b` resolves the male or female mipmap. `h_2.a(...).e(intent).F5(...)` launches the service-description page and checks `result.c()` against `RESULT_OK`. Other activities already write these as `Glide.with`, `.error`, `.into`, `AppCompatResources.getDrawable`, and `RxActivityResult`, `ActivityResultInfo` and `startIntent`. This file is one of the ones left behind, and its imports of `activityresult.h_2` and `mediapreview.ImagePreviewLauncher` no longer match where those types live.

I'm mapping each call directly onto its real API. I won't add a local wrapper or keep the old names as aliases. ZalbeNoInfoActivity and DordaNorInfoActivity already call the libraries by name, so a shim here would just be one more indirection that nobody else uses. I need to keep the meaning of each call exactly. The old `.x` maps to `.error`, not `.placeholder`, so the default image should still appear only when loading fails. ZalbeNoInfoActivity casts its Glide chain to `RequestBuilder`, but the chain here stays fluent, so I don't need a cast. The activity-result call becomes `RxActivityResult.forActivity(GoldMasterInfoActivity.this).startIntent(intent).subscribe(...)`, and `result.c()` becomes `getResultCode()`. The `RESULT_OK` check stays, and so does the call to `presenter.applyMakeFriends` with nickname, user id and user number.

Apart from those calls and imports, nothing else in the file needs to change. That includes the gender icon branch (the male icon only for `GenderEnum.MALE.value`, the female icon otherwise), the null check on the drawable before `setBounds`, and the click listeners. For `ImagePreviewLauncher`, the import moves to the `preview` package. The class probably moved there along with the other files, and I still need to confirm that and check that its call sites compile unchanged.

Verifying this is mostly a matter of a clean build plus a few behaviour checks. Returning `RESULT_OK` from the service page should trigger `applyMakeFriends` once with the right arguments, and any other result code should not. A failed avatar load should show `def_img_placeholder`. The male and female values should each get their matching icon with bounds set from the drawable's minimum size.